In the picture-picking fragments, the field holding the hosting activity's PhotoManager is named `listener`, but it is not a listener. Code calls it to load photos, fetch photo pages and refresh. The name misleads readers. Give it a name that says what it does, and keep behaviour unchanged.

In PictureFolderFragment, onAttach casts the activity to PhotoManager and stores it in a private field named `listener`. PictureSmallFragment does the same with a public `listener` field. The helper classes reach it through the fragment: PictureSmallClickListener calls load(), PictureSmallLoadTask calls getPhotosPage(startIndex, endIndex), and PictureSmallSelectClickListener calls refresh(). All three fetch or reload photos; none receives events. PictureSmallFragment already has a `pickerListener` of type Reloadable, so two fields named "listener" with different jobs are easy to mix up. I am renaming the field to `photoProvider`.

I prefer a rename to renaming the PhotoManager type, which would ripple much further. The field in PictureSmallFragment is public, so every `fragment.listener` access has to move together, along with the initAdapter call and the javadoc that mentions "the fragment's listener". I should search the project for any other users of these fields. A successful compile is the real test, plus a quick check that load, page fetching and refresh still work.